In TransitiveModelMiner, the loop that records changed heap values builds the explicit-this form of each path twice. It uses that form once to compare against the stored state and again to store the value, and it overwrites the loop's own path variable to do so. This should be simplified without changing what ends up in the object state.

Right now, for each included heap path that is shorter than maxHeapPathLength and whose changed field has a complex or array type, the code calls getCloneWithExpliciteThisReferences inside the condition to look up the old value in objectState. Later it calls it again and reassigns path before calling setFieldValue. Building the clone twice is wasteful. Reassigning the variable that is being iterated over also makes it easy to misread which form of the path is in use further down. I will compute a single statePath right after reading the value and use it in both places. The original path stays intact for size(), isPrefixOf and getChangedField, which already ran on it.

Storage and comparison still use the explicit-this form, so the stored state should not change. The prefix removal still tests the original path against the stored keys. It is worth a separate look whether those forms always line up. A test should confirm that stored keys are the explicit-this paths and that the numberOfChangedValues counts stay the same.